The LED animations sent to the SmartHalo device are built from bare numbers scattered across the code. The SMS notification and incoming-call animations each repeat the same colour and timing values, for example (143, 219, 198) and (143, 219, 0). The notification controller and the debug menu each hold their own copy, so changing one animation means finding and editing every copy by hand, and they can drift apart. The device look-and-feel values should live in one named, shared place that every caller uses. What the device shows must not change.

Today the assistant controller sends SMS and call animations through consumerContract.showCentralLed with bare numbers. The SMS animation uses two SHColour values, (143, 219, 198) and (143, 219, 0), then timings 200, 50, 100, 10 and repeat 1. The call animation in playIndividualCallSound uses the same colours with 100, 256, 100, 0 and repeat 11. The debug menu presenter repeats both sets in its ui_central calls, and the central service has its own literals for the fitness goal colours and the navigation breathing animation. Nothing ties these copies together, so the debug "preview" could stop matching what riders actually see.

I'll reference a shared set of device constants grouped by feature, such as SMS, IncomingCall, Fitness and Navigation. Inside each group the fields are named for their role: hue, saturation and lightness for each colour, then fade-in, on, fade-out, off and repeat. Putting the names at the call sites, rather than adding a helper that builds the whole animation, keeps the showCentralLed and ui_central signatures untouched and the edit mechanical. A helper is worth doing later if more callers appear. The debug presenter and the central service have to switch to the same constants in the same change, or the duplication simply moves. One oddity: the call animation's off time reads a top-level OFF constant instead of one inside IncomingCall. That looks unclear, and I should check it still resolves to 0.

The main risk is a transcription slip, since every value must stay exactly as it is. A test, or at least a careful review, should check each constant against the old literal. That means the 256 "on" value and the repeat counts of 1 and 11 for SMS and calls, and the 237/255/255 and 237/210/110 fitness colours. A test that mocks the consumer contract and captures the showCentralLed arguments for an SMS and for a call would lock this down.